OctetStringParams is littered with dead local statements that compute `2 % 2` into an unused `ignored` variable. They sit in the constructor branches and in createInstance, encode, integerValue and octetsValue. They do nothing, trigger unused-variable warnings and make the class harder to read. Please clean them out so the class reads clearly, while keeping its behaviour exactly the same.

Each of these statements declares a local `ignored` and assigns it `2 % 2`. That is a constant zero which is never read. It has no side effects and cannot throw, because the divisor is a non-zero literal. Removing it changes nothing observable. In the constructor, one copy sits alone inside `if (next % 2 != 0)`. I'll leave that `if` block empty rather than restructure it. The condition `next % 2` has no side effects either, so dropping the whole `if` would also be fine. But I want this cleanup to stay minimal and not touch control flow, especially near the `throw null` in the other branch. The other copies sit after the `throw null` check in the constructor's other branch and near the top of the static helpers, and they can go without disturbing the counter/parity arithmetic that follows.

There is one detail to watch. Each method declares `ignored` in its own scope, so removing them cannot unmask or clash with any other name. The same pattern probably exists in sibling structure classes, and those likely need the same cleanup; I'll check them. A test should confirm that encoding and decoding results are unchanged. It should cover the values createInstance, encode, integerValue and octetsValue return for a sample parameter set, and the existing throw path in the constructor when `next` is even.